The mail search screen still depends on a separate AppComponent and an in-house lifecycle binder, while the rest of the app is moving to the MVPArms (com.jess.arms) component and RxLifecycleUtils. It should use the same framework types so it builds against the shared base classes and its search-suggestion stream stays tied to the activity's lifecycle.

Right now MailSearchActivity imports AppComponent from di and binds the search subject through rxutil.LifecycleBinder.bind(this). Other screens and RxNetHelp are moving to com.jess.arms.di.component.AppComponent and RxLifecycleUtils.bindToLifecycle. If this activity keeps the old types, its AppComponent probably won't match what BaseLoadingActivity and the Dagger component builders expect. I'll switch the AppComponent import to the framework one. I'll also import RxLifecycleUtils under the alias LifecycleBinder, so the only call that changes is bind becoming bindToLifecycle. Renaming every reference would be noisier for the same result.

The pipeline stays as it is. It waits 100 ms after the last change with throttleWithTimeout, subscribes on io, then observes on the main thread. The code ignoring text changes while the field is unfocused is untouched. I still need to check that the activity is a type bindToLifecycle accepts; it probably is, through the base class. A test should confirm that suggestions still arrive on the main thread after quick typing, and that the subscription is disposed when the activity is destroyed.